Some playback candidates arrive with no container hint, and sometimes no headers. Building a media source for such a candidate currently crashes, and comparing or hashing these candidates crashes too. A candidate without these optional parts should play normally and compare and hash consistently.

In MediaSourceFactory, the media id comes from buildCacheKey. The code then lowercases candidate.containerHint with Locale.ROOT and switches on the result to pick a mimeType. When containerHint is null, the toLowerCase call throws before the switch is reached. The smallest fix is to use an empty string in that case, so a missing hint matches no case and falls through to whatever the switch already does for an unrecognised hint. That path probably still needs a look, to confirm the default produces a sensible mime type. I prefer this to a separate early branch because it keeps one path. It also leaves the checkNotNullExpressionValue call valid, since the lowercased value is never null.

The same null problem exists in Candidate and PlaybackCandidate. Their equals calls headers.equals and containerHint.equals directly, and hashCode does the same, so both need null-tolerant comparisons and must count null as 0 in the hash so that equal objects still hash equally. A test should check that a bare candidate differs from one with empty headers and an "auto" hint, and that two bare candidates collapse to one in a Set.